The same parse-or-fail block for SGResponse quote replies is copied into TDStockInterface and into two SilverInterface callbacks. Each copy posts a null-list TDDynaEvent when the body does not parse. It should exist once, so the failure behaviour cannot drift between callers.

Today each onResponse callback that reads a Lightingsg.SGResponse runs parseFrom on response.body().bytes() inside its own try/catch. On an IOException it posts new TDDynaEvent(null, tag) and returns. That happens in the TDStockInterface callback and in two SilverInterface callbacks, and all three copies are identical. I'll move this into one static, package-visible helper on TDStockInterface. It takes the response and the tag, posts the failure event itself, and returns null. Callers then just return on null. The helper posts the event because every caller posts the same event with the same tag. StockInterface differs: its callers post different events, so there the helper only returns null.

The event is posted on whatever thread calls the helper, which is the OkHttp worker, as before. Tests should check two things. A malformed body yields exactly one TDDynaEvent with a null list and the given tag, and the helper returns null. A valid body returns the parsed message and posts nothing.